The image viewer that opens when a user taps an image in a conversation stands apart from the rest of messaging. It always draws a fixed dimmed black background and takes nothing from the running messaging session: not its settings, and not the light or dark colours the integrator has set. It also has no tie to the conversation screen's state. The viewer should take its look and data from the active messaging session, the way the conversation screens do. It should still show the image named by its intent, and a tap should still close it.

Today `ImageViewerActivity` is a plain `Activity`. In `onCreate` it builds an `ImageView`, gives it the `zuia_color_black_38p` resource as its background, loads `intent.data` into it, and calls `finish()` when it is tapped. There is no view model and no coroutine scope, and nothing links it to the messaging component. Extension helpers already exist for a viewer built the other way: `applyMessagingSettings` themes the view model from fields that `initializeImageViewer` assigns, and `collectImageViewerState` renders each state of the view model's flow through the coordinator. Both are private, though, so the activity cannot use them.

My plan is to move the activity onto `ComponentActivity`, so it has `lifecycleScope` and can use `ViewModelProvider`. The `ConversationScreenViewModel` is created lazily from the factory field `C`, and the coordinator, kit, settings and optional light and dark overrides become fields for `initializeImageViewer` to fill. `onCreate` sets a renderer view as the content, then in one coroutine runs initialisation and after it collection. Their order matters, because collection reads the coordinator that initialisation sets. The collect helper only returns when its flow completes or the coroutine is cancelled, so running it in `lifecycleScope` ends it with the activity. I also have to make `applyMessagingSettings` and `collectImageViewerState` internal, and a companion helper exposes the theming step. I prefer this to a smaller fix, such as reading one colour from the settings, because the helpers already expect a view model and a coordinator.

There are edge cases. The `lateinit` fields fail if something reads them before initialisation runs. The viewer probably also needs a running messaging session to be present. The existing test therefore has to install a `MessagingHolder` before it builds the activity and clear it in `@After`. Rendering now happens asynchronously, so the test should wait until the coordinator's `imageUri` matches the media URL. It should then click the view and assert that the activity is finishing. That pins down both the wiring to the intent data and the back action.